The messaging API class does not build. Its group insert and update receivers, database observer, SMS receiver, SMS handler and startup state-fix job are created through classes named MessagingApi$1 to MessagingApi$6, and several lookups call getMessageByMessageId2 on MessageDbManager. The project probably defines neither. The API should compile and behave exactly as it is meant to today. Other code also needs one way to tell the screens about a stored message with a given action, in the same shape the SMS path already uses, so that message events reach the UI consistently.

Today MessagingApi builds its static receivers, observer and handler, plus the SMS receiver and the background job in init, from types named MessagingApi$1 through MessagingApi$6. It is unclear what those names refer to, and they probably are not classes the project can build. The single-message lookups in ananlysis, the location send and sendText call getMessageByMessageId2. MessageDbManager is changing in the same pass, so I will point these calls at getMessageByMessageId. Each call keeps its existing arguments, and I still need to check that the signature matches.

My fix is to define each piece as a named static nested class inside MessagingApi and keep the field initialisers in place: GroupInsertReceiver, GroupUpdateReceiver, DbChangeObserver, SmsReceiver, SmsHandler and MessageStateFixer. I could move them into separate files, but they touch package-level state on MessagingApi (context, smsReceiver, smsHandler, broadcastDbChanged). Nesting them keeps that access without widening any visibility. The SMS receiver needs SmsMessage and Bundle, so those imports come in. DbChangeObserver still takes the Handler, so the existing class comment about loading on a Looper thread stays true.

The behaviour of each class has to match its documented intent. The insert receiver acts only when GroupConversation.getConversationByUri finds nothing, so a repeated insert broadcast is ignored. It adds the group record and goes on only if updateChatGroupOther succeeds. It then stores a generated global group id, sets the status, adds the clear-mark message, looks the conversation up again and hides it from the list. The update receiver renames only groups that already have a conversation. The observer forwards any change to broadcastDbChanged.

The SMS receiver unregisters itself if system SMS was turned off after registration. Otherwise it reads only the first PDU for the sender address and posts message 1 to the handler with a 1000 ms delay. The handler ignores a null number or a missing stored SMS. In the other case it broadcasts EVENT_MESSAGE_INCOMING with the latest SMS under "message". The state fixer reads "rcs_uninstalled" with a default of true. On the first run it only clears the flag; on later runs it marks sending messages as failed. It marks media as IM when it is the first run or when no file transfer entries exist, and it logs exceptions without rethrowing them.

The other need is a shared way to announce a stored message. I will add broadcastMessage(action, message). It sends a local broadcast with the message under PARAM_MESSAGE, and it sends nothing when context or message is null, which mirrors broadcastDbChanged. The SMS handler keeps its literal "message" key. Whether that matches PARAM_MESSAGE still needs a look before I fold it into the helper, so I leave the handler alone for now. Callers in other files probably start using the helper, and I need to check them.

Tests should pin down the following. A second insert broadcast for the same group id creates no second record. An update for an unknown group id does nothing. A failed updateChatGroupOther stops the rest of the setup. An SMS broadcast leads to exactly one delayed incoming-message broadcast for that sender. Turning off system SMS unregisters the receiver on the next SMS. The fixer skips marking sending messages as failed on the first run but marks media as IM. broadcastMessage sends nothing before init stores a context.